IBeacon objects built from parsed input can be missing a proximity UUID or MAC address, and then calling hashCode or equals on them throws a NullPointerException. This breaks putting such beacons in sets or maps. Two readings of the same beacon whose UUID text differs only in letter case also count as different beacons. Beacons should compare and hash without crashing when these fields are absent, and UUIDs should match regardless of case.

Right now hashCode XORs proximityUuid.hashCode() and macAddress.hashCode() with major and minor. equals checks that the hashes match, then calls getProximityUuid().equals(...) and getMacAddress().equals(...) on the other beacon. If either string is null, both methods throw. The proximity_uuid parsing case also stores the text exactly as given, so "abcd…" and "ABCD…" count as different beacons. I'll make the proximity_uuid case upper-case the text, passing null through unchanged. That way the comparison fix happens once, when the value is stored. Using equalsIgnoreCase in equals would be the other option, but then hashCode would have to fold case too, and stored values would still differ.

In hashCode a null field adds 0 to the XOR. In equals I'll use a small static helper that treats two nulls as equal and null versus non-null as unequal. I'm writing it by hand and not using java.util.Objects, because I'm not sure that API is available on the platform this targets. The MAC address is not normalised, since the problem is only about UUID case. Tests should check that beacons with null UUID or MAC hash and compare without throwing, that null and non-null differ, and that lower- and upper-case UUID input give equal beacons with equal hashes.